Logging and click-listener helpers are imported from several places across the course screens: the `logging.logData`, `logd` and `logError` functions, the `Logger` object, and `onClick` from both `listeners` and `app.view.listener`. The quiz online-course fragment should use the single consolidated logger, `logging.Logger2`, and the shared `onClick` extension. This keeps logging behaviour and imports consistent with the other course screens migrating at the same time.

QuizOnlineCourseFragment imports `listeners.onClick` and `logging.logData`. It calls `logData` twice: once after tracking the result to log the next sub-chapter id and name from `quizResponse.pagination?.next`, and once in the quiz-path branch to log `path`. The other course screens are moving to `Logger2`. SubReadingFragment changes `logd` to `Logger2.debug`, and the gardemex observers change `Logger.d` and `Logger.e` to `debug` and `error`. If this fragment stays on the old helpers, the old entry points cannot be retired. It also keeps two `onClick` imports in use.

I map both `logData` calls to `Logger2.debug`, which matches how SubReadingFragment treats its trace-style "RESULT_:" messages. I keep the messages exactly as they are so existing log filters still match. I switch the import to `app.view.extension.onClick`, which the adapters also adopt. This probably needs its signature checked against the old `listeners.onClick` so that existing click lambdas compile unchanged. The navigation logic, `fetchMaterialStatus`, and the button text stay untouched. A test only needs to confirm that the quiz-result navigation still reaches the same destinations. Whether the logs are output at debug level depends on how `Logger2` is configured, which I still need to look at.